The custom views read their XML attributes with hard-coded positions into their styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these positions quietly point at the wrong attribute. Each view should read its attributes by name, so attribute changes cannot mix up styling.

CustomStyleTextView reads its font style with a.getInteger(0, 0) on the TypedArray from R.styleable.CustomStyleTextView. It takes the result as an ordinal into TextFontStyle.values(), and the comment says an out-of-range value throws. The 0 only holds while textFontStyle stays the first entry in the styleable. The styleable index order is set by the build from the attrs resource, not by the Java code, so any edit there can change it. The fix is to use the generated constant R.styleable.CustomStyleTextView_textFontStyle, which always matches the built array. I keep the default of 0 and the ordinal lookup as they are.

The same hard-coded positions appear in CustomStyleEditText, both AspectRatioImageView variants and DrawableTextView, so they move to their generated constants together. DrawableTextView's comment that lists the indices then goes stale and probably needs rewording. A test should inflate each view from XML with every attribute set and check each field. It should also check that a missing textFontStyle still picks the first TextFontStyle.